Mobile numbers starting with 17 are a valid range, but the profile input tests never check that the phone field accepts one and sends it back. A stricter prefix check could start rejecting these numbers without any test failing. Add coverage for this case.

The profile input tests start InputActivity with a request code and a field type. The email case uses 400 with "youxiang". Each test types into et1, taps queding, and asserts the result code and the "content" extra on the result intent. For the phone field ("shouji") the validation probably checks a list of allowed prefixes. A 17 number is easy to miss in such a list, and no test covers it. Since the only change is a new test, I am assuming the current validation already accepts 17. I still need to read the phone check to confirm it, because if 17 is missing the new test will fail.

I'll add a test in the same style. It opens the field with request code 300, "shouji" and empty initial content, enters "17712345678" in et1, and taps queding. It then asserts result code 301 and that the "content" extra equals the typed number exactly. I infer 301 from the request code plus one, which matches the email test's 400. Checking the returned string, not just the result code, catches any trimming or reformatting of the number.